When a weather job starts with a null requestId, or with a locationId that the location manager can't resolve, the service throws a RuntimeException. The job is then never finished. It should log the bad input and end cleanly without a retry.

Right now onStartJob in WeatherJobService checks requestId and then the result of getLocationManager().resolveId(locationId). If either is null it throws a RuntimeException. The comment above says outright that this leaves the job unfinished. A thrown exception in a job callback probably crashes the process instead of telling the scheduler anything. A missing requestId or a location that no longer resolves isn't a passing fault, so a retry wouldn't help anyway. The earlier branch in the same method already handles its skip case by calling jobFinished(jobParams, false) and returning. I'll copy that pattern rather than add some new error path or reschedule logic.

For each case I'll write an analytics event through Logger.logAnalyticsEvent with its own label, one for requestId=null and one for resolvedId=null. The event will carry jobId and locationId, and the labels keep the two apart in reports. I'll also update the comment. A test should feed each null case and check that the job finishes with no reschedule, that nothing is thrown, and that the matching event is logged.